Several screens, this fragment among them, call helpers with unclear names, such as m0.d0_2.j, c0.a_2.d_2.a and ti.b_2.b().k, to style the status bar and to subscribe to events. Nobody can tell what these calls do without digging. I want each screen to use the standard, well-known AndroidX and EventBus calls instead, with unchanged behaviour, so the code is readable and maintainable.

In onViewCreated this fragment gets a controller from m0.d0_2.j(requireView()), checks it with Objects.requireNonNull, and calls a(true) on it. It then sets the window's status bar color from c0.a_2.d_2.a(activity, R.color.white). From how they are used, these are probably the window-insets controller lookup, the light-status-bar switch and a color lookup. So I map them to ViewCompat.getWindowInsetsController, setAppearanceLightStatusBars(true) and ContextCompat.getColor. The event side has the same problem. onAddWebserviceCall carries a @ti.i_2(threadMode = ThreadMode.MAIN) annotation, and onStart/onStop call ti.b_2.b().k(this) and n(this). These read as EventBus's @Subscribe, getDefault(), register and unregister. I use the public names directly.

I write fully qualified names at the call sites so I don't have to touch this file's imports. It does leave the file a little verbose. Some sibling fragments switch their imports instead; either is fine. I keep the requireNonNull check, because getWindowInsetsController can return null. I also keep the onStart/onStop pairing, so events only arrive while the fragment is started. I still need to check that the ThreadMode import resolves to org.greenrobot.eventbus.ThreadMode. Other fragments repeat the same status-bar block, and a couple of them read a stray c0.a_2.a field that can go. A test should check two things. The status bar must come out white with dark icons. An AddWebserviceCallEvent posted while the fragment is started must reach onAddWebserviceCall on the main thread, and must not reach it after onStop.